The property-visibility check in PropertiesModel compares property definition IDs against a bare 21, and the numeric-to-string formatting has a redundant cast. The literal makes it unclear which system property marks the cut-off. Readable code is wanted, with visibility rules and formatted output unchanged.

Today the visibility filter in PropertiesModel treats a property as shown if its id is at most 21, at least 1000, or a visible system property. It also requires that the property is not the class's own default value-list property and that read permission is granted. The 21 means nothing to a reader, but the existing PropertyDefId enumeration probably already names that boundary as LastModified. I'll compare against PropertyDefId.LastModified.getCode() instead. First I must confirm its code is exactly 21, because otherwise the `<=` bound shifts and properties appear or vanish. I'll leave 1000 as it is, since I don't know of a named constant for the start of custom properties.

In the formatting branch for isInt, the explicit (float) cast is redundant. The int widens to float implicitly when passed to Float.toString, so the output string stays identical. Sibling files get the same magic-number cleanup, using the class value-list id and HttpURLConnection status codes. A test should pin the boundary: ids 21 and 22 on each side of it, 1000, and a visible system property above 21. It should also check that an int value formats the same as before.